Two bugs need fixing. First, on phones whose resource streams deliver data in small pieces, script data comes in truncated. Second, retrying from a checkpoint brings back an objective that was already destroyed before the checkpoint. Scripts, fonts and sprites should always load completely, and a retry should restore the tracked objective exactly as the checkpoint saved it.

When GameCanvas loads the needed scripts, it calls input.read(scripts[i], 0, size). A single read call may return fewer bytes than asked for, and the code ignores that count. On a stream that hands over only a few bytes per call, the rest of the array stays zero and the offsets of every later script shift. readFully loops until size bytes have arrived, which fixes it. The same pattern exists in PaletteImage and Sprite, so those change as well. A test should wrap the resource stream so it delivers at most five bytes per read, then check that the loaded arrays match a normal load. The save-loading path has two early returns in the loadName branch that leave the record store open, so I close it on both.

In checkpoint restore, the line checkpoint[4] = (byte) Actor.trackedIndex writes the live value over the saved byte right before that byte is read. As a result, the saved -1 for a destroyed objective is lost. Deleting that line lets the saved byte decide. The test kills the tracked actor, dies after the checkpoint, retries, and expects trackedIndex to stay -1.